On the home screen, leaving the Advertisement or EDM page before its list has come back from the server causes trouble. When the response arrives, the fragment still tries to update a page that is already gone, which can crash the app. Leaving early should simply close the loading dialog and do nothing else, whether the list arrives early or late.

Both fragments handle their list on the main thread. AdvertisementFragment's handler does this in its `1` case, and EdmFragment does it through `runOnUiThread`. Each first dismisses the loader and then goes on to read the result and update the views. If the user has popped the page in the meantime, there is no view anymore. In EdmFragment the `view` property is then null, and in AdvertisementFragment `getView()` is null. The work after the dismiss probably touches views that no longer exist. The fix I want is to still dismiss the loader, so the waiting dialog never lingers, and then return at once when the view is gone. I'm not moving the check ahead of the dismiss, and I'm not cancelling the request. Dismissing first keeps the loader cleanup in one place, and cancelling would need changes in the API layer.

For the test in HomePagesTest, I add the ads page, run the pending transactions, pop it right away, and wait until the "AdvertisementFragmentWaiting" tag is gone. For EDM I reset `ModelHolder.edmResponse` to an empty `EdmResponse`. Then I sleep until its items are filled, so the update is already posted but not yet run, and only then pop the page. I expect the "EDMFragmentWaiting" loader to close with no crash.